The remove-ads product details on the More screen's fragment are being renamed project-wide. The click listener that opens the purchase dialog still reads the old field, so it will no longer compile. It needs to follow the rename, and the dialog should behave exactly as before.

Today, when the VIP row is clicked, the listener checks `fragment.internetController.isOnline()` first. It then checks that `fragment.productDetails` is non-null, builds and sizes the dialog, and fills the price from `oneTimePurchaseOfferDetails?.formattedPrice` on that object. `MoreFragment` is renaming the property to `billingHelper`. Its type stays `ProductDetails?`, and it is still null until `ProductDetailsListener` assigns it. The existing comment about a "billing helper present" already fits the new name. So the only work here is to swap both reads, the null check and the `!!` dereference, to `billingHelper`.

I keep this as a straight rename and add no wrapper or alias. The callers all change together: `ProductDetailsListener` assigns the field, `ClickActionListener` reads it before launching the flow, and `MoreTest` dereferences it. No logic changes. The offline and missing-details branches still show their own messages, and a null offer still leads to the price text being set from null. The test should still assert that the dialog shows, that `productId` matches, and that the price text equals `formattedPrice ?: ""`.